When a user opens a screen from My account (for example check-in information, then turning check-in off) and comes back, the bottom tab bar stays hidden. The user is then stuck without tab navigation. Returning to My account should always bring the tab bar back.

Screens opened from MyAccountFragment hide the tab bar, and nothing brings it back when navigation returns to My account. After the check-in deactivation flow pops back, the user lands on My account with no tabs. MyAccountFragment is the common destination these screens return to, so the simplest fix is for it to show the bar again whenever it resumes. I'll override onResume and call the existing showTabBar helper from com.miravex.rmv30.util. onResume also runs on first display, so calling it there should do no harm. I'm choosing this over having every child screen restore the bar on exit, because that has to be right on every path out: Close, back, and programmatic pops.

A test should follow the real path. It signs in, activates check-in, goes More → My account → check-in information → deactivate, and confirms the primary action. It should then assert we're back on my_account. After letting the slide-in animation run, it should assert the nav_view is shown with translationY at zero.